The lazy serializer factory hands back the wrong serializer for several byte indices, even though its own comment requires each index to stay paired with one fixed value. Indices 22 to 25 all return the same plain string-to-string map serializer, index 27 repeats the vault-accessors error serializer that index 13 already returns, and the fallback for unknown indices returns the settings-preset-id serializer rather than the serializer for the apply-security-settings-preset request. Each index should yield the serializer of the type it stands for, so that lazily built fields encode and decode the right shapes.

Today `InitializerFactory.invoke` switches on the byte `i`. Most branches return a serializer by going through a generated type's `Companion.serializer()` or an object's `INSTANCE.serializer()`. Some reach into other generated types with fully qualified names, such as `ConfirmDialog` wrapping `AndroidConfirmCredMan`, `BookmarkRequestSource`, `ApiManageVaultAccessError` and `SettingsPresetId`. Four branches build a `HashMapSerializer` of two `StringSerializer`s on the spot. Case 6 reads `UiDispatcher.companion` first. Off the main looper it then blocks on `Dispatchers.getMain()` to fetch the `Choreographer`; on the main looper it calls `Choreographer.getInstance()` directly.

The root problem is that the mapping from index to serializer has drifted away from the owners it should describe. Four slots return identical map serializers, so the group map, the user map and the two request slots cannot be told apart. Slot 27, which should belong to the response's `Error` variant, returns the top-level error serializer. Slot 20, which belongs to the `ManageVaultAccess` case, points into an unrelated generated type. When a slot borrows a serializer from elsewhere, nothing at the owning type shows which slot it feeds, and that is how the pairing breaks without anyone noticing.

I want each slot to ask its owning type for its serializer through an accessor on that type. That means `AndroidSaveEntryPoint.enumSerializer()`, `ApiAddVaultAccessorsPermissionsMap.Group.createSerializer()` and `User.createSerializer()`, `ApiAddVaultAccessorsResponse.Error.createSerializer()`, `ApiAddVaultAccessorsError.ManageVaultAccess.createChildSerializers()`, and for the fallback `ApiApplySecuritySettingsPresetRequest.createSerializer()`. The obvious alternative is to keep calling companions and build collection serializers inline, fixing only the wrong targets. I am rejecting it because inline construction is exactly what made four slots look interchangeable. Putting the accessor on the owner lets the owner decide the element serializers, so the pairing can be read where the type is defined. For case 6 I am swapping `Dispatchers.getMain()` for `MainDispatcherLoader.mainDispatcher`, which lets the `Dispatchers` import go. The runBlocking bridge and the looper check stay as they are.

A few edge cases need care. Every index from 29 up, and every negative byte, lands in the default branch, so changing what the default returns affects all of those callers at once. They probably all expect the preset request, but that still needs a look. Cases 1, 2 and 9 keep returning the test tag string, a fresh `UUID` per call and `Unit`. Cases 7 and 8 sit between the hunks I am touching. I have to keep slot numbers exactly where they are, because anything that passes a byte into this factory depends on the position and not on the name.

The owning types need the new accessor methods, and they probably live in the generated model sources. The sibling factories, `SerializerInitializer`, `DefaultValueFactory3` and the kind-based one that also reads the main dispatcher, have the same duplicated or misdirected slots, and the kind-based one has the same `Dispatchers` dependency, so they move in step. Whoever constructs these factories with specific bytes should be checked against the corrected meanings.

A test should call `invoke` for each serializer-returning index from 0 to 28 and assert that the returned serializer's descriptor names the expected owning type. It should also assert that slots 22 to 25 are no longer the same descriptor, and that slot 27 differs from slot 13. It needs to cover the fallback with both 29 and a negative byte. For case 6, an instrumented test run off the main thread should confirm that a `Choreographer` still comes back.